With two walk-meter widgets (MainWidget1) on the home screen, removing one of them stops the step-counting service. The widget that stays then stops counting steps. The service should keep running while any MainWidget1 widget remains, and stop only when the last one is removed.

Today MainWidget1.onDeleted always calls context.stopService on WidgetService, whatever widgets remain. The service's onDestroy unregisters the sensor, releases the wake lock and stores STATE_OFF. So deleting any single instance turns counting off for every widget that shares the service. The comment there even says "Removing a widget stops the step service", which is the wrong rule once more than one widget can exist. The cause is that onDeleted only looks at the deleted IDs, never at what survives.

My fix is to ask AppWidgetManager for the IDs still bound to MainWidget1's ComponentName, and to stop the service only when that array is null or empty. I'll update the comment to say "last widget". In the test I create one widget through the shadow AppWidgetManager and call onDeleted with a different ID, kept + 1, standing in for a second widget already gone from the home screen. The test then asserts that getNextStoppedService is null, so no stop was requested.